Running system commands through this helper can hang indefinitely when a command writes a lot of output. Today the helper waits for the process to finish before it reads anything from the process's output streams. It also reads standard error only after standard output has been fully consumed. A command that fills either pipe stalls, and the helper waits on it forever. Both command-invocation paths should collect standard output and error output without ever blocking the child process. The combined command output, with standard output first and error output appended, and the return code should stay as they are now.

Both invocation paths start a process with Runtime.exec. The first path calls p.waitFor() before it touches any stream, then reads standard output with readCommandOutput and appends the error stream read the same way. The system-command path also calls waitFor first, and only then reads p.getInputStream() line by line through a BufferedReader. It never reads the error stream at all. Pipes to a child process have limited buffers. Once the child fills one, it blocks on write. Because the parent is sitting in waitFor, the two deadlock. Even with waitFor moved to the end, reading stdout to completion before stderr still deadlocks when the child fills stderr first, because stdout never reaches end of stream.

The fix is to drain stderr concurrently. I'll add a small private helper that starts a thread to run readCommandOutput on a given stream and store the result in a one-element String array, then return the thread. The main thread reads stdout as before, joins the stderr thread, and calls waitFor last. I could use ProcessBuilder.redirectErrorStream, but that would interleave stderr into stdout. It would break the documented ordering where stdout comes first and stderr is appended with no separator. A background reader keeps that ordering exactly. An anonymous Thread subclass fits the style already in the file.

In the system-command path, stderr output is thrown away, but it still has to be drained, so I pass a fresh array and ignore it. I'll move the waitFor try/catch after the stdout loop and put the join inside it, so an InterruptedException from either sets rc to -1 and logs, as before. The existing comment about reading output after a failure no longer fits; now output already read is discarded at the rc check. If readCommandOutput hits an IOException it returns an empty string, so the result slot is always set after join and concatenation won't produce "null". A join that throws in the first path goes to that method's existing exception handling, which I should confirm still leaves the saved last output untouched.

A test should run a command that writes well beyond a pipe buffer to stdout and to stderr, and assert that it returns. It should also check that the output is stdout followed by stderr and that the return code matches the command's exit status.